Fetching the info-stream macro config breaks when the server returns a malformed or empty body. Today this either throws out of the request or leaves the macro bean null. The default bean should stay in place whenever parsing fails or produces nothing, so macro replacement keeps working.

Right now, when requestResult.success is true, GDTMacroReplaceHelper assigns the result of gson.fromJson straight to infoStreamMacroBean. That overwrites the default bean with no checks. Gson returns null for an empty or blank string, and it throws JsonParseException (for example, JsonSyntaxException) when the JSON is malformed. The surrounding try only catches NetException. So a bad body either nulls out the bean or lets an unchecked exception escape.

My plan is to parse into a local variable and only replace infoStreamMacroBean when the result is non-null. I'll also add a catch for JsonParseException next to the NetException one, with the same printStackTrace handling. Catching the Gson base exception covers the syntax and I/O subclasses. Catching everything would be broader than needed. Tests should cover an empty body, the body "null", and malformed JSON, each keeping the default bean, plus a valid body that still replaces it.